The calendar UI preview lambdas use placeholder imports (base.Unit, functions.Function2, runtime.Composer) in place of the real Kotlin and Compose runtime types. They also call UiHelpers2.preview with its arguments out of order. The class needs to compile and link against the actual libraries so the previews render.

PreviewLambdas is a Function2 that switches on a kind. Kinds 1 and 2 check the changed flags and composer.getSkipping(), and either skip to the group end or call UiHelpers2.preview with a boolean that is false for kind 1 and true for kind 2. Today it imports Unit, Function2 and Composer from packages that are not the Kotlin stdlib or Compose runtime, so it does not line up with the rest of the package. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, the same set the sibling wrappers are switching to.

The call passes (6, composer, false), which puts the flags int first. The composable convention is the real parameter first, then the Composer, then the changed int. So I reorder it to (flag, composer, 6). UiHelpers2.preview's signature probably matches that order, but it still needs a check. The skip logic and the Unit.INSTANCE returns stay as they are. A test should invoke kinds 1 and 2 and confirm the boolean reaches the preview correctly.